The settings callback class that serves several actions by `actionId` no longer compiles. `AppLog.logLines` is no longer a `Logger`, and the callers expect a different zero-argument callback type. It should build again with every action behaving exactly as it does now.

Today `SettingsActions` implements `Function0`. In the app-lock enroll branch, when `ResultHelper.exceptionOrNull` reports a failure, it assigns `AppLog.logLines` to a local `Logger` that is never read, then calls `ChatRecomposeHelper.concat` with the failure message. Elsewhere `logLines` is now a `MutableStateFlow`, so that assignment no longer type-checks. Because the local is unused, I delete it rather than retype it the way `TypedHolder` did. That also leaves the `AppLog` and `Logger` imports unused, so they go too. The `concat` call and the `return unit` stay as they are.

I switch the implemented interface to `o6.a_2`. The meaning of that name is unclear, but it is probably the zero-argument callback type the callers now pass around. I still need to check that its method name and return type match the existing invoke body, because ids 0 and 1 return a Boolean and all other ids return Unit. A test should confirm that each action id still returns its kind of value, and that an enroll failure still runs the message path without throwing.